The library tests leave gaps around downloaded books. Nothing checks what the Downloads screen looks like after the user opens a book from it, reads it and comes back. The screen should still be Downloads, with no bottom tab highlighted as if it were eBooks or another section. The test for cancelling a download also does not confirm that the cancel happened mid-download or that no error toast appears. Two smaller items: a comment about combo long-presses misstates the behaviour, and a helper takes a parameter it never uses. These should be tightened so regressions in the user-visible flow are caught.

The downloads test currently starts the screen through AppHarness.launch with library("downloaded_ebook"). It waits until downloadedAdapter holds two items and checks that Physics and Biology are listed and Chemistry is not. It also asserts that the Biology item is non-null, which proves very little. Nothing exercises the full trip: tap a downloaded book, leave for the viewer, return. That return is where the bottom navigation gets refreshed, and if the refresh assumes the eBook library, the ebookButton would light up even though the list is still Downloads. I want the test to pin down that after coming back, ebookButton's text colour equals bottom_navigation_widget_button_disable_color.

To drive the lifecycle I need the ActivityController, not just the activity, because I have to call pause, stop, restart and resume on it. AppHarness.launch probably hides the controller, so I build it directly with Robolectric.buildActivity(...).setup(). I then repeat what launch probably does for me: AppHarness.allow on the activity, then AppHarness.waitForLibrary. I still need to confirm that those two calls cover everything launch does. Otherwise this test would start from a different state than the others. I could add a variant of launch that returns the controller, but a single caller doesn't justify widening the harness. Building it inline keeps the change local.

The Biology tap replaces the bare non-null assertion. item(activity, BIOLOGY) now has to exist for performClick to work, so that check is still covered, and the old assertNotNull becomes dead weight. The unused import has to go with it. After the click I use assertViewerOpened("ncert-biology-11.pdf") to prove the tap opened the viewer for the right file before I cycle the lifecycle. Without that, a tap that did nothing would still pass the colour check. I check the colour only after resume, because that is the moment the tab state would be recomputed.

The cancel-download test ignores download's return value, so a cancel that fires before any progress, or a failure path, would look the same. download returns progress.get(). The error test expects -1 there, so I assert the cancel case returns a value of zero or more, which means the download was running when it was cancelled. I also assert that ShadowToast.getTextOfLatestToast() is null. A user who cancels should see no "Download error" toast, and the neighbouring error test shows that such a toast exists for real failures. The cloud icon and assertNoBook checks stay as they are.

assertNoBook takes a LibraryActivity it never reads. It only checks that the file and its .part sibling are missing and that no ACTION_VIEW intent started. I drop the parameter and update both call sites, so readers don't assume the assertions depend on activity state.

Finally, the comment above the combo long-press block says a combo's options are its contents. What the block really covers is that an unfiltered combo list offers no long-press options, while a tap opens the combo. I reword the comment to say that and leave the assertions untouched. This fits the drawer change elsewhere, where combo and study-package libraries have no Study Packages tab. There are no edge cases beyond getting the lifecycle order right. Restart must come after stop and before resume, or Robolectric will throw.